The screens of the in-app purchase flow have no shared place to keep state, such as whether the offered plans included a free trial. Each screen only knows what it fetched itself, so a later step cannot tell what an earlier one saw. We want one purchase-flow state object per application that any screen can get from the app's dependency graph, or have injected. All steps of a purchase should then read and write the same instance, and the plans screen should be able to reset it before asking for a new quote.

The generated component already wires many app-wide singletons the same way. Each one has a `Provider` field, set in initialize by wrapping a factory in `DoubleCheck.provider`, plus a matching accessor on `AppComponent`, with `featureSettings()` as the nearest model. The purchase state class is annotated `@Singleton` and has an `@Inject` no-argument constructor. Its factory builds a fresh instance on every `get()`. So the component has to wrap that factory in `DoubleCheck` and keep the result in a field. Calling the factory directly would give each screen its own copy, and the free-trial flag would never carry across steps.

There are other options the code hints at. An `IAPComponent` subcomponent with an `IAPModule` exists. I keep the state on the app component anyway. A subcomponent instance is probably recreated per screen, and its lifetime still needs checking, so it cannot be relied on to hold state between screens. Because `IAPState` needs no dependencies, `IAPState_Factory.create()` takes no arguments. Placing it after `featureSettings` in initialize causes no ordering problem. `AppComponent` needs an `iapState()` method, and the component implements it by returning the provider's value.

A test should check two things. First, calling `iapState()` twice returns the same instance. Second, `freeTrial` set through one reference is visible through the other until `reset()` clears it back to false. The flag starts false on construction. Several `getDisplayKey` overrides and adapter signatures are also being touched in other files. I'll check those compile against their base classes, but they don't affect this wiring.